The icon row in the new-house ending header is a recycled list. When an item has no image URL, no title, or no schema, its cell keeps the previous item's image, title, or click target. Users can see the wrong icon or label, and tapping can open another item's page and log the wrong position. Each cell should show and do only what its own data says.

In the adapter's bind method, each field is guarded by a TextUtils.isEmpty check, and only the non-empty branch touches the view. A non-empty imageUrl loads into ivImage through LJImageLoader. A non-empty title sets iconTitle. A non-empty schema installs an itemView click listener that posts the "37721" event and routes to the schema. The comments even state the current behaviour: an empty URL or title leaves whatever the recycled view last showed. That is the bug, because views are reused and the empty path does nothing. The fix is to give every guard an else branch that resets the view. ivImage gets setImageDrawable(null), iconTitle gets an empty string, and itemView gets setOnClickListener(null), so a cell with no schema loses its click listener. I'm keeping the per-field guards rather than always calling the loader, because loading an empty URL may behave in ways I haven't checked. A pending image load from an earlier bind might still land on the view later; whether LJImageLoader cancels it is worth a look. The comment should be updated to say empty values clear the view.

A test should bind a full item, then rebind the same holder with an empty URL, title and schema. It should assert that the image drawable is null, the text is empty, and the view has no click listener.